The QuickBooks IIF import screen no longer builds against the reorganized data layer. The company model and the database session have been reworked, and other screens are being moved onto the new accessors and method names. This screen still uses the old company identifier accessor, the old parser class and the old session lookup, insert and update names. The import screen should compile and run against the current data layer, and behave as before. Terms, tax codes, customers, projects, accounts, employees and items should still be matched and updated or inserted, scoped to the company.

This activity reads an IIF file into a parser when the file is picked. When the user starts the import, it runs an ImportTask with the company identifier and the clear-all checkbox value, which is read once at start. The task calls prepareImport and then walks each record group. After the terms count, for each group it looks up the existing row by external id with source "qb", updates the row if the id is above 0, and inserts it otherwise. Apart from the terms count, the employee lookup and the category calls, the lookups, prepareImport and insertProject take company.getId(). The parser field and the local parser in the file-loading code are typed as IifImporter.

The data layer has been reshaped underneath this screen. The company identifier now comes from getUserId(). The session's finders have new names: findTermsId, findTaxCodeId, findTaxCodeId2 for the by-name tax lookup, findEntityIdByExternalId, getProjectIdByExternal, findAccountIdByExternal, findEmployeeIdByExternal, findCategory and findItemId. Contacts are now written through updateEntity and insertEntity. The parser type the screen should hold is FilterOptionList. That name is unclear for an IIF parser, but it is the type that is constructed with the company and file and that exposes load(), count(), terms and getTermDays. Other screens are being moved the same way, for example ProductViewActivity, ScanBarcodeFragment and PaymentAddActivity switching to getUserId(). So I want to follow the same mapping here and not keep a local wrapper that keeps the old names alive.

I will keep this a mechanical rename and leave the import logic as it is. The order matters and should not move: tax codes are imported before customers, because the customer loop resolves taxcodename against codes that the earlier loop wrote. The employee lookup still takes no company id, only the external id and "qb". Categories still get the whole company object with type 1, and a result of 0 still creates a new one. updateProject still takes db_id and the values. The "terms" key is still put and then removed right away, so only termdays is kept.

A few things need a check. getUserId() probably does not return a String. Elsewhere it gets wrapped in String.valueOf where a string is needed. So I have to look at the ImportTask constructor parameter, and at the parameter types of prepareImport, insertProject and the finders, to be sure they accept what getUserId() returns. The terms-counting loop passes a local companyId to findTermsId, not company.getUserId(). I need to confirm how that variable is set, so it agrees with the rest of the task. The exception handling around each record stays the same, including the getAsInteger("days") path. That path unboxes null and is caught.

Beyond this file, any other caller of IifImporter or of the old session names has to move too, or the build still fails. The imports here drop IifImporter and bring in FilterOptionList, and nothing else in the import list changes.

A test should import a small IIF file twice for one company. On the second run, existing tax codes, customers, projects, accounts, employees and items should be found by external id and updated, not duplicated. A customer's tax code should resolve to the tax code imported in the same run, and its termdays should match the term. A second company with the same external ids should get its own rows. Clear-all checked or unchecked should behave as before.